The user-bound operations in AuthClient (linking a credential, fetching an access token, reauthenticating by credential, email link or phone, and updating the email) take their callback typed as ImageInfo. That name says nothing about what the parameter is for, which is to receive a user-scoped auth result and any error from the call. Anyone reading or calling these methods is misled about what to pass. The callback type should carry a name that plainly describes its role as a listener for user calls. Call behaviour, argument order and return types must stay exactly as they are.

Today each of these AuthClient methods takes a final parameter of type ImageInfo named callback. Every method hands that one object to an operation twice: once through setCallback and once through setErrorCallback. The operation then goes through executeWrite, or executeRead for getAccessToken, and the result is wrapped by handleResult. So the parameter really is a listener. It gets success or failure for an operation bound to an App and a FirebaseUser. The type name ImageInfo has nothing to do with images here. It is unclear why it is called that, and it makes the signatures hard to read.

What is needed is a rename of the type so it says what it does. I'm calling it UserCallListener, in the same parcel package. The import in this class changes from parcel.ImageInfo to parcel.UserCallListener. The callback parameter in linkCredential, getAccessToken, reauthenticateWithCredential, reauthenticateWithEmail, reauthenticateWithPhone and updateEmail changes with it. Nothing else in these methods changes. The Preconditions checks in linkCredential, the builder chains, and the choice of executeRead or executeWrite all stay the same. This is purely a change of type name, not of behaviour.

One option is to keep ImageInfo and add a well-named interface that extends it, or the other way round. That would leave two names for one idea and still keep the misleading one in public signatures. Another is to widen the parameter to whatever type setCallback and setErrorCallback declare. That would lose the point that one object must serve both roles. A clean rename of the type is the least surprising choice, so I'll rename the type itself rather than layer on top of it.

The class itself is a small part of the work. The type's own source file has to be renamed. Every implementer and every caller that builds or casts to ImageInfo has to follow. That probably includes the code that passes its user-update listener into these AuthClient methods. The operation base classes whose setCallback and setErrorCallback accept this type probably declare it too. I still need to check them, so the chained calls keep compiling. Other AuthClient methods outside these hunks may also take the same parameter and need the same edit. I also need a project-wide search for the old name, for any reflection or keep rules that refer to it by string.

One edge case needs care. If ImageInfo is also used somewhere for something that really concerns images, a blind rename would mislabel that use. Each reference should be checked before it is switched. The Javadoc on linkCredential says a null callback fails before any branch runs. That check lies beyond the lines I'm changing, and the rename should not touch it.

For tests, I'd pin down that each renamed method still routes the same listener into both the success and error paths. A fake UserCallListener should see a result when the operation succeeds and an error when it fails. getAccessToken should still go through the read path and the others through the write path. For linkCredential, a null callback should still be rejected the way it is now, and the existing Preconditions checks should still reject a null app, credential or user. Beyond that, compiling the whole project is the main guard against a missed reference.